The page content binding gives generic names to its two included child bindings: `plain` and `textGroup`. They say nothing about what those includes are. In this layout they are the channel picker's top section and its footer. The public fields should carry names that match that role, so that code using the binding reads clearly and cannot be mistaken for other plain or text-group includes.

At present `PageContentBinding` holds a `FrameLayout contentFrame`, a `RecyclerView` and a `RequestView` next to two child bindings. These are a `PlainBaseBinding` called `plain` and a `TextGroupBindingBase` called `textGroup`. Those names come from the binding types, not from their place on the page. The `TextGroupBindingBase` base describes itself as the channel picker footer. So I am renaming the fields and the matching constructor parameters to `channelPickerTop` and `channelPickerFooter`. The types, the parameter order and the assignments stay as they are. The constructor comment explaining that these are child bindings, and that the subclass decides whether to register them, gets the new names too.

Renaming public final fields breaks every reader of them. The concrete subclass that passes these arguments probably needs no change beyond parameter naming, because the types and order are unchanged. But every place that reads `.plain` or `.textGroup` on this binding has to switch over, and I still need to search the project for them. I will keep `PlainBaseBinding` and `TextGroupBindingBase` as the types rather than narrowing them. A compile of the whole project is the main check. A small test that inflates the page and checks that both fields are non-null would pin down that the includes are still wired to the renamed fields.